The room lucky-bag view model and many other room-related classes reach the room singleton through `RoomController.instance`, and elsewhere through `RoomController.instance()`. This no longer matches how `RoomController` exposes its shared instance, so these call sites don't line up with the class. All of them should go through `RoomController.getInstance()` so the room features keep reading the current room id and type.

In this view model, `getRoomLuckyBga`, `openRoomLuckyBag` and `queryLuckBag` each read the host URL and `RoomController.instance.roomId` up front, before building the flow. The comment notes that these values are captured when the method is called, not when the flow is collected. The problem is only the accessor: `RoomController`'s shared instance is apparently reached through a `getInstance()` method now, as with a Java-style singleton. So the property-style `instance` access no longer fits. I'll switch each of the three reads to `RoomController.getInstance().roomId`. I'll leave the eager capture as it is, so the timing of the reads stays the same.

The same rename has to happen wherever the room controller is touched. That includes the song and room-action flows, `WebTurnTableDialog`, `RoomWishBlock`, `PkReRequestTimeBlock` and `JumpLuckyButtonBlock`, plus `KtvTopEndBlock`, which used the call form `instance()`. Several of those blocks also need their `layoutRes` override changed to a `getLayoutRes()` function. `JumpLuckyButtonBlock` calls `show3()`, which has to become `show()`. There's little to unit-test in a rename. The check that matters is that the project compiles and that each lucky-bag request still sends the current room's id.